When a profile definition gives a property a numeric "multiple" value such as "3", the property is marked as multiple, but the number itself is dropped and the limit is stored as zero. The parsed property should keep that integer so the limit on how many values it allows is available.

In the attribute parsing of ProfileDefinition, the "multiple" text is handled three ways. "unbounded" makes the property multiple. Any text that Integer.parseInt accepts also makes it multiple. Everything else is read as a boolean. In the integer branch, the parsed value lands in the local work and is then thrown away, so propertyMultiInt stays at its initial 0. The fix is to assign the parsed value to propertyMultiInt inside the try, before isMultiple is set. A value that fails to parse leaves both untouched.

Edge cases: "0" still gives true with a limit of 0. "-1" parses as an integer, but the existing comment says it gives false; the flow after the try needs a look to confirm that still holds once propertyMultiInt becomes -1. I also need to check how "unbounded" sets propertyMultiInt, and where that value gets passed into the Property. A test should pin down that "3" produces multiple with a limit of 3, and that "yes" and "true" keep a limit of 0.